Table operators for the push-recording tables derive from different base classes, and each one names its row-mapping method differently. Put them on a single shared base with one consistent row-mapping hook. Shared query and execution behaviour then lives in one place, and the duplication goes away.

IndexesPushRecordDao currently extends RecordBaseOperator and maps rows in parseCursor. IndexPushRecordOperator already extends BaseDao but names its mapper readFromCursor. The two classes read the same IndexesPushRecordBean fields: fileId, operation and retryTimes, by column position. Because the bases differ, the query helpers probably come in more than one version. I plan to move this DAO onto BaseDao and rename its mapper to fromCursor, the abstract hook that BaseDao's queryList calls. The other operator gets the same rename. Retrofitting RecordBaseOperator to fit both would leave the split in place.

The positional contract is unchanged: any query this DAO maps must still select fileId, operation and retryTimes, in that order. I still need to look for callers of parseCursor or of RecordBaseOperator-specific methods and redirect them to BaseDao's execute, executeBatch or queryList. A DAO built without a database falls back to SearchDbManager's database, so I should confirm that is the intended database. A test should check that queryList returns beans with the right field values and that executeBatch rolls back everything when one row fails.